When the topic card detail screen is re-created, for example after a rotation, it should show the topic cards only once and the publish button should still appear. Today a second card fragment can be stacked in the container, and publishing may never become available.

Right now TopicCardDetailActivity's setupFragment always builds a fresh TopicCardFragment with newInstance(tagId) and adds it under the "TopicCardFragment" tag. On re-creation the fragment manager has already restored the old fragment into topic_card_frameLayout, so the container ends up with two. The OnTagInfoLoadedListener is attached only to the new instance, so whichever fragment actually reports the tag info may have no listener, and the publish button can stay hidden. My plan is to look up the fragment by its tag first and create and add it only when it is missing. The listener is then set on whichever instance we hold, because a restored fragment has lost its listener.

The test opens tag "11" and waits for one row in topic_card_list. Then it recreates the screen, waits for tv_publish_commit to become visible, and asserts that topic_card_frameLayout has exactly one child. This needs a ViewGroup import.